The loan list item binding declares the `loan_list_item_cardview` view as a LinearLayout, but in the layout that view is a CardView. Binding a loan row then fails on the type mismatch, and callers can't use the card's own API through the binding. The binding should expose it with its real CardView type.

Right now LoanListItemBinding declares the `loanListItemCardview` field, the matching constructor parameter and the local in `bind` as LinearLayout. `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.loan_list_item_cardview` and assigns the result to a LinearLayout. The id name and the surrounding item both point to a CardView. That makes the declared type wrong: the lookup's result is typed from the target variable, so a CardView assigned there would likely fail at bind time. Even if it didn't, callers would be cut off from the card API.

The fix is to switch all three to androidx `CardView` and add its import. I'll keep the field name, id, null check and `missingId` break unchanged, so the error message for a missing view stays the same. I'm not casting at call sites because the binding should reflect the layout. Anything that reads this field as a LinearLayout still needs a look. A test should bind an inflated item and check that the field is a CardView.